The null checks in PatientDashboardCallable and in the related dashboard and profile handlers and observers go through the project's own nullsafety.Preconditions helper. That is a second way of doing what the Kotlin runtime's null-check helpers already do. We want these call sites to use the standard Kotlin intrinsics instead. The "this$0" parameter and expression messages should keep their wording, and each check should fail exactly where it fails today.

In the kind 0 branch, PatientDashboardCallable casts the target to PatientDashboardViewModel. It calls Preconditions.checkParameterNotNull on it with "this$0" and fills eleven WorkChain slots. It then combines them with WorkChain.combine and calls Preconditions.checkExpressionNotNull on the result before attaching WorkInfosObserver to eventFlag. Each of these helpers maps one-to-one to a method on kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. So the change is only the import and the method names, plus, in ActivityDataObserver, the PhysicalActivityGoal import moving from activitygoal to app.activity2. The message strings stay exactly as they are, including the odd "combine(\n lis…)" expression text. I don't add a wrapper of my own, because that would just bring the duplication back.

The same swap applies across ErrorHandlerConsumer, ViewModelConsumer, ViewModelEventConsumer, PatientDashboardObserver, ActivityDataObserver and WorkInfoPredicate. The order of checks must not move. ErrorHandlerConsumer still posts the patient before the id check can throw, and ViewModelConsumer still clears loading first. The Kotlin runtime library must be on the classpath. I still need to check whether anything else uses nullsafety.Preconditions before it can be dropped. A test should confirm that a null target or a null combine result still throws, and that the message names the same parameter or expression.